When decrypting a stored PDF into its output file fails, the half-written or empty output file stays on disk and later steps may treat it as a valid decrypted PDF. A failed decryption should leave no output file behind, and the key, crypto-setup and missing-file failures should end processing right there.

Right now the block opens a FileInputStream on the source, copies it through a buffer loop into outputStream, and swallows KeyChainException, CryptoInitializationException, FileNotFoundException and a generic Exception, mostly by printing stack traces. The finally block only closes the streams. If the output stream for splitFile was already opened, any failure leaves a truncated or empty splitFile, and control carries on as if decryption had worked.

I will set a local flag only after the copy loop finishes. At the end of finally, after the closes, I delete splitFile when the flag is unset. Putting this in finally, rather than in each catch, covers every failure path, including the generic catch and early returns. In the three specific catches I return true. What true means to the enclosing method still needs a look, but it probably reports the item as handled so nothing downstream touches it.

The generic Exception catch still falls through without returning. The code after the block has to cope with splitFile being gone, and I need to check that. A failure while closing after a full copy leaves the flag set, so the file is kept. The result of delete() is ignored. A test should force a KeyChainException and check that splitFile does not exist and the method returns true. It should also check that a normal run keeps the decrypted file.